The gallery intent builder reads the current challenge from the challenge service through a `challenge` property. The service no longer offers that property and hands out the challenge through a getter instead. Building the gallery intent has to keep working with that service API.

Today the intent builder reads `challengeService.challenge` four times. Two of those reads size the `questionSerialIds` and `answerKinds` arrays from `userChoices`, and one walks `userChoices` to fill them index by index. The last read gets the title name with `getName(context!!)`. The service now exposes the challenge through `getChallenge()` rather than as a property, so these reads no longer match its API. The smallest fix is to call `getChallenge()` at each of the four sites. The loop, the extra keys, the `!!` assertions and the index pairing of the two arrays all stay as they are.

I could fetch the challenge once into a local. But if the getter builds or swaps the challenge on each call, the array sizes and the loop could disagree, so that is worth checking. For now I keep the calls one-for-one. Other callers of `challenge` in the project probably need the same switch. A test should check that both arrays have one entry per user choice, each matching its choice in order, and that the title extra equals the challenge name.